The review-paper list fragment no longer compiles against the project's current layout. It imports BaseRecyclerAdapter, MultipleStatusRecycleRecylerview and RefreshLayout from packages that are no longer where those classes are. Its click handler also refers to view IDs through R.ViewIds, which the generated resources do not provide. I want this screen to build again and behave as before: tapping a question row opens the student-answer review, and tapping the question content goes on to its own handling. The same mismatch is being cleared from the other list screens too.

ReviewPaperListFragment extends PullToRefreshFragment, and its click listener switches on v.getId() against R.ViewIds.ll_layout and R.ViewIds.question_content. The ll_layout case reads a QuestionsBean from the tag and starts CorrectExamPaperActivity. The question_content case builds a Question list from the tag. The ViewIds references resolve against nothing in the generated R class, where Android puts IDs under R.id. The imports for the base adapter, the multi-status recycler view and the refresh layout also point to old locations. The adapter now lives at com.zaltano.acc369common.ui.base, the widget at com.zaltano.smartscool.k12_teacher.customWidget, and RefreshLayout comes from the SmartRefreshLayout API at com.scwang.smart.refresh.layout.api.

I could add shim classes or an alias holder so the old names keep working. I'd rather point each import at where the class actually lives and use R.id directly. That is what the sibling screens (PartTimeMainFragment, SearchRepairListActivity, UserLeaveListActivity, InteractRecordActivity) are getting as well, so the project ends up with one way of doing it. The switch logic, the tag casts and the intent extras stay as they are. Only the names they resolve through change.

One thing to check is that PullToRefreshFragment's refresh callbacks now take the scwang RefreshLayout type, so the override signatures still match. Also, ll_layout and question_content must exist as IDs in the item layout. A useful test is a build, followed by tapping a row to confirm CorrectExamPaperActivity opens with its extras, and tapping the question content to confirm it still goes to its own handling.